The DMX snippet renderers, starting with DMXSnippetType3VR, do not fit the typed renderer base they extend. They pass the data class by a parameter name, return an untyped RecyclerView.ViewHolder, and build DelegatingViewHolder with a single view argument. These renderers should use the generic SnippetViewRenderer contract so each one compiles and binds its own data type.

DMXSnippetType3VR extends SnippetViewRenderer<DmxSnippetDataType3> but passes the class with the named argument type =. Its createViewHolder returns RecyclerView.ViewHolder and builds DelegatingViewHolder(view = ...). The base probably now declares createViewHolder as returning DelegatingViewHolder<T>, and DelegatingViewHolder probably takes the item view plus a second argument that receives the bound data. I would pass DmxSnippetType3View in both slots and pass the class positionally. That matches the other renderers. I am not loosening the base type, because the typed return lets binding reach the view without casts. The RecyclerView import then goes unused, so I drop it.

The same pattern has to go into the other renderers. These are Type1, Type2, the chat snippet, the tab snippet and the radio renderer. Type2 and chat also take renamed constructor parameters. The radio renderer moves its payload handling to bindWithPayloads, where the holder is nullable. I still need to confirm DmxSnippetType3View implements the binding interface the second argument expects. A test should create a holder from a parent ViewGroup and check that both itemView and the delegate are the same DmxSnippetType3View.